EasyListFragment still builds its rows from the older BaseCell2 cell type. The list code is consolidating on a single cell base class. Subclasses should be able to return cells of the shared cell type from createCells, so that one cell hierarchy serves all lists.

Today EasyListFragment imports BaseCell2 and declares the abstract createCells(data, isLoadMore) as returning MutableList<BaseCell2<*>>. Elsewhere the project is collapsing its cell types onto BaseCell. BaseCell is gaining bridge overloads so that cells written against ItemViewHolder or ItemViewHolder2 still bind. Other callers now import BaseCell under the EasyCell alias. This fragment is one of the places still tied to the old type.

I'm switching the import to BaseCell and changing the return type to List<BaseCell<*>>. I'm also relaxing MutableList to List. Subclasses can then return listOf(...) or a read-only list. Any code in this fragment that appends to or mutates the returned list would then stop compiling and needs a look. Every override of createCells has to move to the new signature. So does whatever adapter consumes these cells, probably ListAdapter2. A compile check across the subclasses, plus a test that a load-more page still appends its cells correctly, should pin this down.